Table introspection in the Ingres reader has several faults. A column vanishes from a table's definition when some other table has a geometry column of the same name. Describing a SELECT query lower-cases the whole query, which changes string literals, and it limits every "select" in it, subqueries included. If the query describe fails, its temporary table is left behind. Statements and connections are not closed when an error occurs. Introspection should return every column of the table and run the user's query as written. It should also clean up after itself when something goes wrong.

The modern introspection query left-joins iicolumns to geometry_columns only on the column name. It then filters in the WHERE clause with "g.f_table_name = table OR g.f_table_name IS NULL". Suppose another table registers a geometry column whose name matches one of this table's columns. The join then finds that row, f_table_name is neither this table nor NULL, and the WHERE drops the whole row. The column disappears from the definition. The table-name condition has to sit in the ON clause, so a non-matching geometry row leaves g null and the iicolumns row survives. For the test I want a second table, "other", with a GEOMETRY column called "name" next to the roads table that is introspected. Then I check that roads still reports its own "name" column, with the right geometry flags on the real shape column.

The SELECT-query path lower-cases the trimmed text and then calls replace("select", "select first 1"). That corrupts string literals and identifiers that contain capitals. It also inserts "first 1" into every subquery, and into any name that contains "select". Only the leading keyword should be limited. So I keep the text as the user wrote it and do a single case-insensitive replacement anchored at the start. The entry check already lower-cases only for testing startsWith("select"), and it trims, so the anchor matches what that check accepted. I could have tried to locate the outermost select by parsing. But the check has already established that the text starts with it, so an anchored replace is enough.

The failure path of that describe does nothing today. If the CTAS succeeds and introspectColumn then throws, fme_tmp_<hash> stays in the database. The name comes from conn.hashCode(), so it is the same name every time on that connection. There is a drop attempted before the create, which covers the next run, but cleanup belongs here. I move the Statement creation ahead of the try so the catch can reach it. In the catch I attempt the DROP and swallow its error, because we can't tell whether the table was ever created. Then I close the statement and rethrow the original exception.

On resource handling, the connection-opening code returns null on failure without closing a connection that may be half set up, for example when session setup fails after connecting. I close it quietly in that handler. In introspectColumn the statement is only closed on the success path, so I add a finally that closes it whenever it was created. It is probably declared before the try already, but that needs a check. The close in the try then becomes redundant, though a second JDBC close should be harmless. The spatial_ref_sys lookup for an SRID gets a try/finally around the query so the statement is closed even if the query throws.

The same pattern of statements leaking on exceptions appears in ingresTableDefinition's SRS lookup and insert, and that is being tidied alongside this. Nothing here changes the legacy introspection branch or the excludeGeom handling.

For tests, beyond the geometry-name collision, a SELECT query that contains a mixed-case literal and a subquery would pin the CTAS fix. Its literal values and subquery results should come through unchanged. A failing introspection of a query should leave no fme_tmp_ table behind.